Exporting and importing the database can leave file handles open. When a read or write fails partway through the copy, the exception goes to the logger, but neither the input nor the output stream is ever closed. On a device this can leak descriptors and leave files locked or half-written. Both copy paths should release their files whether the copy succeeds or fails.

Both methods in DatabaseExporter copy a file in 1024-byte chunks. The export copies the app database into a "Memory Mic" folder on external storage, and the import copies a chosen file over the database path. In each, the FileInputStream and FileOutputStream are closed by explicit close() calls only after the loop and flush(). If new FileOutputStream, read, write or flush throws, control jumps straight to the outer catch(Exception), which logs it. Any stream already opened stays open. For example, when the output file can't be created in the external folder, the input stream on the database leaks.

I'll use try-with-resources rather than a finally block with null checks, because it closes the streams in reverse order and keeps the existing outer catch as the single place exceptions are logged. In the export, the folder and sdDb setup sits between the two opens, so I nest two try blocks. In the import, both streams can be declared in one resource list. Error handling and return values stay as they are, and the import still returns true only when no exception occurred. A test could make the output fail to open and check that the input stream is closed, and that a normal copy still produces identical bytes.